When the settings API answers with an HTTP error status instead of data, the splash screen does not treat it as a failure. It should show the same no-internet card and "Api time out error !!" notice that a dropped connection shows, so users are never stuck on splash.

Today the splash request probably only reaches its error path when the call itself fails, such as a refused connection or a timeout. A response with an error status still arrives through the success callback. There the body is probably null, so the settings parsing either throws or quietly does nothing, and the splash never moves on. The fix is to check in the response handler that the response is successful and has a body. If not, it should go down the same route as onFailure. I don't want a separate message for HTTP errors. The notice text and the noInternetCard are already how the splash reports a problem, and one shared failure path stops the two from drifting apart.

For the test, I point ApiClient.retrofit at a path under /missing/ on the still-running test server, so every request gets an error status. The test then waits for noInternetCard to become visible and checks that noticeText reads "Api time out error !!". Afterwards I set ApiClient.retrofit back to null before stopping the server. Otherwise the later offline case would keep using the client I built. This probably also relies on ApiClient building a fresh client when the field is null, which I still need to confirm.